EECarriedForwardZVK, the employee's carried-forward ZVK amounts, has getters but no way to build it with its values. Callers that compute the validity date, the employer assessments and the additional contributions cannot produce a filled instance. They need to create it with every value set at once.

EECarriedForwardZVK holds eight fields: mValidFrom plus the contributory, lumpsum and taxfree assessments of the employer and the lumpsum, SI-free, taxable and taxfree additional contributions. It exposes getters for them, but no constructor sets them, so an instance only ever has null values. Other value classes in this project, such as IndexValue and ValidityableImpl, are being given constructors that take all their values. This class should follow the same pattern so that callers can pass the whole row at once.

I add one public constructor with all eight values, the date first, and assign each parameter to its field. The fields stay non-final, because I don't know whether other code still needs a no-argument constructor or setters. Callers that use the implicit default constructor now fail to compile and need a look. Each argument is easy to swap with a neighbouring one, so a test should build an instance with eight distinct values and check that each getter returns its own value.